The naming in the mode controller and the main tempo activity is misleading. In the activity, the field holding the ModeController is called setlistController, the SetlistController lives in setlistScreen, the MeterController is bpmController, the LedPanelController is audioController, and the AutomatorTrackerView is metronomeController. The class comment also mentions a "DisposableGroup" while the code uses a CompositeDisposable. Inside ModeController, locals and parameters mix snake_case, m-prefixes and vague names like val and uistate. Rename everything so each name says what it holds, without changing behaviour, so the next person reading this code is not misled.

The main screen builds its controllers in onCreate and binds them to one CompositeDisposable in subscribeToViewModel. Reading that method today is confusing. A call like setlistController.subscribe(disposables) actually subscribes the ModeController. The SetlistController's bindLifecycle goes through a field named setlistScreen. bindStreams is called on audioController, which is really a LedPanelController, and bindSubscriptions on metronomeController, which is an AutomatorTrackerView. The class Javadoc also refers to a DisposableGroup that the code does not use. None of this is a bug, but each wrong name points the reader at the wrong class.

I want each field named after its type: setlistController, meterController, modeController, ledPanelController and automatorTrackerView. The trickiest part is that setlistController already exists and currently holds the ModeController. So I have to move that name off the ModeController field and onto the SetlistController field in the same edit. Otherwise one assignment could silently land on the wrong variable. Since the field types differ, a mix-up probably fails to compile rather than misbehaving at runtime. I still need to check every use of these fields in the activity, not just onCreate and subscribeToViewModel, because there are probably other references further down the file. I'll also update the comment to say CompositeDisposable.

In ModeController the problems are local but of the same kind. setButtonsAlpha takes tap_button and reads the animated value into val. applyUiState takes uistate. setRoundButtonsVisible uses mForward and mBackward, which look like member fields but are locals. animateTempoButtons has another tap_button and a lambda parameter called animationFinal. subscribe takes a single CompositeDisposable named disposable, which reads as if it were one Disposable. I'll rename these to tapButton, alpha, state, forward, backward, animator and disposables. The view IDs such as R.id.tap_button stay as they are, because renaming resources would touch the layouts and is outside this cleanup.

I'm not merging or restructuring anything. For example, setRoundButtonsVisible could collapse its if/else into a single visibility value, and setButtonsAlpha could take the float directly instead of the animator. Both are tempting, but I'm holding them back so that this stays a pure rename and is easy to review. Public signatures stay the same apart from parameter names, which Java callers don't see. So subscribe(CompositeDisposable) and the controller constructors keep working for any other callers.

No new tests are needed for the behaviour itself. What matters is that the activity still wires the right controller to the right bind call. The controller types make that wiring largely compile-checked. A smoke test could start the activity, resume it, switch modes and confirm that the mode button visibility and the tempo button fade still respond. That would pin down that modeController.subscribe is still reached through the shared disposables in onResume.